A GROUP BY query with HAVING that also has a driver-evaluated formula such as UPPER(Industry) returns wrong rows. The rows come from the local temp database (autoCache), which already holds the computed values. The driver then evaluates the formula a second time over them. Those values should stand as returned.

QueryResult builds a formulas array with one slot per column. A column gets its FormulaField when it is a FormulaField that FunctionRegistry.get does not know. The driver then evaluates that formula on each row, because Salesforce was sent only the argument columns. That premise fails when autoCache is set. In that case the rows come from the temp database, which has already computed UPPER(Industry) along with the aggregate. Re-evaluating the formula on such a row reads argument columns that are probably not in it under those keys. This yields null or a wrong value in place of the correct one.

The fix is to leave the formulas slot null whenever autoCache is true. The existing condition otherwise stays as it is. I'll also note in the field comment that rows of the temp database hold their own values. A test should run SELECT UPPER(Industry), COUNT(Id) FROM Account GROUP BY Industry HAVING COUNT(Id) > 1 and expect exactly MANUFACTURING|2.